In the buyer's order list, the unpaid tab loads fine the first time. If the user switches to another tab and back, then scrolling down no longer reaches that tab's second page, so older orders cannot be reached. Every reload should page through to the end.

Today `clearAllData` empties `mDatas` and calls `notifyDataSetChanged`, but it leaves `mTails` alone. When the list pager reloads a tab, it clears the rows and restarts at page 1, and its comment says the existing tail stays and `loadData` passes it on to the callbacks. The tail is the load-more footer. Carrying the old footer into a fresh load probably also carries state from the earlier load. That would explain why the reloaded tab stops asking for page 2.

I want the full reset to drop the tails as well, so the first response builds a new footer. I'll keep `clearData` and `clearDatas` as they are, since they are meant to remove data rows only. Headers stay. Each tail is also registered in `mCustomTypes`, so I remove those entries too, or stale view-type mappings would be left behind. `notifyDataSetChanged` already covers removing both the rows and the tails. I still need to check every other caller of `clearAllData` in case one relies on the tail surviving. The pager comment also needs updating. A test should scroll the unpaid tab to its end, switch to another tab and back, then scroll again and still find the oldest order.